The car colour and fault light pickers in the additional-info screen build their selection package with two trailing arguments, 4 and null, whose meaning is unclear to anyone reading the code. These calls should read as plain four-argument calls, while the pickers keep the same items, result keys and titles. This matters because the result keys must match the fragment's listeners.

Today both show methods mark the matching item as selected, using selectedCarColorValue or selectedCarLightValue. Each then emits a ViewEvent on events, wrapping a RadioButtonSelectionPackage. That package gets the item list, the key ("carColorValues" or "faultLightValues"), null, the string resource, and then 4 and null. Those last two carry no meaning at the call site. They look like plumbing for a defaulted parameter, not real data. I want to pass only the four real arguments: list, key, null and title. That means RadioButtonSelectionPackage must accept that shape with the same defaults. I still need to check that its four-argument form gives the same value as the default for the third field, which the 4 marks as defaulted. Otherwise the picker's behaviour changes quietly.

This is part of a wider naming cleanup. SubmitOfferCoroutine switches from events3 to events for OfferEvent. I need to confirm the fragment handles OfferEvent alongside the radio events on that one stream. A test should check that each emitted package keeps its key, null third argument, title id and selection flags.